In the profile editor, tapping a row in the emotion bottom sheet only closes the sheet, and the chosen state is never used. Picking a row should set that emotion: it should show on the edit page and be sent when the user saves. The cancel area should still only dismiss the sheet.

Today each row's holder in LMEmotionDialog sets a click listener that only calls dismiss(). The existing comment states that the selected type is not passed anywhere. So the choice is dropped, and the editor's emotion field can never change. The project routes clicks through ClickDispatcher, which takes a target and a case number. I'll hand the row's click to a new ClickDispatcher(this, 22) rather than wire a callback into the dialog. The dispatcher's case 22 then has to read the holder's emotion, update the editor and dismiss the sheet, so that case still needs checking or writing. The cancel area keeps its current dismiss-only behaviour. I'll also update the class comment.

A test should open the edit page and tap the emotion field, then wait until the sheet shows its five rows. It should tap the row at position 1 and assert that the page's emotion text reads the "married" string. After Save, the request to /home/editprofile should carry emotional_state=2. That pins the position-to-value mapping, which is an easy off-by-one.